Part of the code base now routes operation codes through a method named `dispatch` instead of `invoke`, for example in the price display class and its superclass call. The click handler for clickable items still calls the old name on some of these objects. It must be brought in line so it builds and its calls reach the intended handlers again.

In the click handler, once `interactionManager` reports the click as handled, the code reads a `RestrictedClickHandler` from `this.state` with code 1507379. If that is non-null, it reads a second one with code 2031683. It also reads the impression `FlagBundle` from `itemState` with code 1878757. All three calls use `invoke`. Elsewhere, classes like `PriceDisplay` now override `dispatch` and forward unknown codes to `super.dispatch`. So for objects in that hierarchy, `invoke` probably no longer reaches the per-code switch.

I will switch only those three calls to `dispatch` and keep the same codes and casts. Other calls in this block stay on `invoke`: `interactionManager` with 1026802, `itemState` with 1441837, `impressionData` with 655387, and `restricted` with 1601495. I still need to check that each of their receiver types really keeps `invoke`, because it is odd that `itemState` ends up using both names. A test should click a handled item and confirm the restricted handler, the impression identity and the analytics event are all still resolved.